Several fragments give their RecyclerView layout-manager variables names that don't match the type. A GridLayoutManager is called linearLayoutManager or staggeredGridLayoutManager, and a LinearLayoutManager is called gridLayoutManager. This misleads readers, so the names should describe what the objects actually are, with no behaviour change.

In this search-result photo fragment, the view setup builds a GridLayoutManager with AppConstants.SEARCH_PHOTO_GRID_LAYOUT_ITEM_SIZE columns and stores it in a local called linearLayoutManager. Anyone skimming the code would assume a vertical list, not a grid. The same mix-up appears elsewhere. The bookmark photo and video fragments call a plain two-column GridLayoutManager "staggered". The photo listing fragment calls a LinearLayoutManager gridLayoutManager. The Majaamaadi listing fragment keeps its recycler in rvReviewList, although it looks up R.id.rvLatestNewsList.

I rename only. Here the local becomes gridLayoutManager, matching the naming used in the bookmark fragments. The constructor arguments and the setLayoutManager call stay exactly as they are. The variable is local to this method, so nothing else in the file needs to change. Since the change touches nothing at runtime, there is nothing new for a test to pin down. A compile check is enough, plus a quick look that the search grid still shows the same column count.